The text-editing undo history is named as if it were navigation history. The class is called NavigationHistory, and its two chains are called head and tail. In practice it keeps snapshots of editor text, newest first, and the key handlers use those chains as the undo and redo stacks. The tests and the undo/redo dispatch code read as though they were about URLs and page navigation, and that misleads anyone who maintains them. I want the names to say what the structure does: an undo manager with an undo stack and a redo stack. A few ComponentFactory instances are also named after styles they do not represent, and they should get accurate names too. Behaviour must stay exactly the same.

The class now called NavigationHistory holds the newest entry in `head`. Each node's `b` links to the next older node, and `c` holds an `m2.e0_2` value whose `a.m` is the text. `push` clears `forced` and ignores a value equal to the head's. If only the text matches the head's, it replaces the head's value in place. Otherwise it links a new node on top and sets `tail` to null. `recordThrottled` skips the push when the current time is no more than 5000 ms after `lastTimestamp`, unless `forced` is set. In DispatchLambda, undo moves `head` to the older node, subtracts the popped text length from `totalLength`, and pushes the popped value onto `tail`. Redo reads from `tail`. So `head` and `tail` are really the undo and redo stacks, and the parameter and local names `navEntry`, `currentUrl` and `headUrl` describe the wrong domain.

I'm renaming the class to UndoManager, `head` to `undoStack` and `tail` to `redoStack`. In push, the locals become `value`, `text` and `headText`, and the class Javadoc now says the redo stack holds undone entries. A smaller choice would be to rename only the fields, but a class name that still says "navigation" would keep the confusion going. The logic stays as it is: the equality checks, the 5000 ms throttle, and the `maxLength` of 100000. Every caller has to follow the rename. That includes DispatchLambda, where a stale comment also refers to `d` when it means `totalLength`, and it probably includes other files I still need to check. In ComponentFactory, `focusedStyle` becomes `loadingCard`, and other instances get clearer names as well. The comment in its static block that points 25 at the default case in `c` needs the new name too.

The test in NavJobsTest should keep pinning down the same behaviour under the new names. The stack stays newest first ("abc", "ab", "a") with no duplicates. A same-text push replaces the head's value, so the stamp 5 survives. `totalLength` is 6. A recorded push clears `redoStack`. A second record within the throttle window is dropped. Pushing 60000 and then 50000 characters leaves only the newer entry.